In the player activity, every place that works with a single playlist entry stores it in a local variable called `item1`. This happens in the now-playing title logic and in the context-menu handlers for share, track info, download, download-and-play, cancel download and delete. The name suggests a numbered sibling that does not exist, and it makes these branches harder to read and review. The local should have a descriptive name that says it holds an audio item. Behaviour must stay exactly the same: the same calls, the same null and downloadability checks, and the same intents and extras.

Today the activity builds the now-playing title in two ways. When the audio service is bound, it asks `audioService.getCurrentItem()` and appends the item's `uri` if `showsUri()` is true. Otherwise it takes `playlist.currentItem()` when `currentIndex()` is not -1 and passes that to `buildNowPlayingText`. The context-menu switch works the same way: the share branch and cases 6, 11, 12, 13 and 19 each fetch `playlist.itemAt(position)` and then null-check it. Every one of these spots calls the local `item1`.

The problem is naming, not behaviour. `item1` reads like one of a series, so a reader looks for an `item2` that is never there. Each branch also declares its own `item1` in its own block. Scanning the big switch therefore means confirming every time that the name refers to a fresh local, not one shared across cases. A descriptive name like `audioItem` matches the `AudioItem` type and reads naturally next to `audioService` and `audioCacheService`.

I considered a bigger cleanup, because the code practically invites it. Cases 11 and 12 are nearly identical and differ only in the autoplay boolean passed to `download` and the `AUTOPLAY` extra. Case 19 repeats the same pattern of using the bound service or else falling back to an intent. Pulling those into a helper would cut the duplication. It would also mix structural change into a readability change and make review harder, so I am keeping this to a straight rename in each block. The duplication can be addressed separately.

The main edge to watch is scoping. Each declaration sits inside its own `if` or case block, so renaming them all to the same identifier creates no clash. I still need to confirm that nothing enclosing these blocks already declares `audioItem`, such as a field, a parameter of the menu handler, or another local in the same method. Java rejects a local shadowing another local, and a field would be silently shadowed. I also need to make sure every use inside each block is renamed, or the build will fail. That covers the `uri` reads in the download, cancel and delete calls, the `FROM_URI` extras, `source.isLive()`, and the assignment to `pendingTrackItem`.

Some things must stay exactly as they are. In case 6 the bare `source.isLive()` call is kept even though its result is discarded. The conditions in 11 and 12 keep both `isDownloadable()` and `!source.isLive()`. Case 13 still requires both `playlist` and `audioCacheService` to be non-null. The intent actions and the extra keys are left untouched. Nothing outside this method body needs to change, and other files in the project that might use a similar name are unaffected.

A rename needs no new behaviour test, but existing coverage should still pass and should pin down the observable results. The now-playing title should include the uri only when `showsUri()` holds. Share, track info, download with and without autoplay, cancel, and delete should act on the item at the selected position. When the cache service is unbound, download and delete should fall back to starting `AudioCacheService` with the same action and `FROM_URI` value, and download with the same `AUTOPLAY` value. Compiling cleanly is the main check here.